React pages and mini apps opened from the home screen depend on the React engine, which is now started only on demand rather than at app launch. Nothing in the home screen's startup asks for it, so pages opened from there may find the engine not yet running. The home screen should make sure the React engine is up by the time it is shown, so that every React page or mini app launched from it works straight away.

In HomeActivity's setup, near where it reads the night mode, language ID and theme and writes the web live-end URL into the "preference_rn_setting" shared preferences, nothing currently triggers the React engine. With the engine now a lazily started feature, the home page is the natural trigger point: it is the entry for the React pages and mini apps. I plan to call InitializerContainer.getInstance().getInitializer(Feature.react) there, importing Feature from the common package and InitializerContainer from the initializer package. I place it ahead of the RN settings writes so the engine is requested before anything RN-related is configured. I prefer this to having each React page start the engine itself, because a single early trigger avoids repeating the call at every entry point. The initializer registration for Feature.react lives elsewhere and still needs a check that getInitializer actually starts the engine and is idempotent, since the home activity can be recreated.

Edge cases: if the activity is recreated on theme or language change, a second call must not start the engine twice. Deep links that skip the home page would bypass this trigger, so those entry points probably need a look. A test should assert that after HomeActivity is created the React initializer reports started, and that repeated creation leaves a single engine instance.